The Cursor class selects its animation and actions by bare numbers: it indexes the animation table with 2 and switches the halo action among 8, 6 and 4 depending on whether the tower under the cursor is at max level, too expensive to upgrade, or upgradable. Nothing in the code says what these numbers mean, and if the exported animation data is renumbered the cursor silently shows the wrong state. The cursor should refer to these by the generated animation and action ID constants. This makes the code readable and keeps it consistent with the animation data, with no change in behaviour.

Right now `init` builds both `cursorPlayer` and `pointPlayer` from `ResLoader.animations[2]`. When the cursor lands on a tower and moves into `CURSOR_STATE_UP`, it calls `setAnimAction(8)` if the tower is at max level. It calls `setAnimAction(6)` if `m_actorProperty[Tower.LVUP_MONEY]` is greater than `CGame.curLvlMoney`, and `setAnimAction(4)` otherwise, then `setAniPlayFlag(8)`. That same three-way branch appears twice, once in the key handling and once in the later helper. The update loop also checks `cursorPlayer.actionID == 6` and moves to 4 once the upgrade cost is `<=` the current money.

The problem is that the numbers and their meaning live apart. The project has generated ID classes, `dActorClass` and `dActionID`, that name the cursor animation and the guangbiao halo actions. I expect these map to exactly 2, 8, 6 and 4 here. Before I switch, I still need to confirm `Animation_ID_CURSOR`, `Action_ID_S_guangbiao_halo_max`, `..._money` and `..._out` against those classes, so the substitution keeps the same values.

I'll use the existing generated constants rather than private `static final` fields in Cursor. Local constants would just copy the numbers and drift from the data again. I'm leaving `pointPlayer.setAnimAction(3)` and `setAniPlayFlag(8)` as they are for now. I'm not sure which named action 3 is, and the 8 there is a play flag, not an action ID, so turning it into `Action_ID_S_guangbiao_halo_max` would be wrong even though the digit matches. The `CKey.isKeyPressed(1)` key code is also a different kind of number and stays out of scope.

The comparison in the update loop needs the most care. It has to use the same constant that the branches set for the can't-afford state. Otherwise the switch from "money" to "out" during a mid-menu money gain stops firing. Both copies of the three-way branch have to change together so they stay identical. The only other edits to the file are the two animation-table indices in `init` and the two new imports from `game.object`.

Behaviour should not change. A check should confirm that `dActorClass.Animation_ID_CURSOR` equals 2 and that the halo max, money and out IDs equal 8, 6 and 4. It should also cover the three tower states: a max-level tower gets the max action, an unaffordable upgrade gets the money action, and an affordable one gets the out action. Finally, it should show that raising `CGame.curLvlMoney` to the upgrade cost while in `CURSOR_STATE_UP` switches the money action to the out action.